The parameter names for the home screen's toolbar action and tutorial tooltip are misleading. The action is called "search" but opens the notification screen. The tooltip callbacks are called "in" and "out" with no hint of which tap triggers which. Rename them to say what they do, with behaviour unchanged.

BaseScreen takes showSearch and onSearch, but it just passes showSearch on as showNotification to the app bar and wires onSearch to onActionTwo. HomeScreen sets showSearch = true and uses onSearch to start NOTIFICATION_SCREEN, so "search" is wrong at every level. HomeTooltip has a similar problem. onIn fires on a click anywhere on the full-size Box, and onOut is passed as onTutorialTooltipButtonClick. The names don't say which one is the background tap and which is the button. I'll rename them to showNotification/onNotification and onBackgroundClick/onButtonClick, and fix the HomeTooltip doc comment to match.

This is a rename only, and the callback bodies stay exactly as they are. HomeScreen uses named arguments, so each call site needs the new names. Other callers of BaseScreen or HomeTooltip probably exist and still need checking, because any that pass showSearch, onSearch, onIn or onOut will stop compiling. A test should confirm that a background tap still marks the tooltip visited and dismisses it, and that the button tap still opens notifications.